On the About page, the "分享给朋友" and "加入我们" rows should behave like the rows of the same name on the Compose about page. Tapping share should open the share sheet with the app's invitation text and share link. Its copy option should put that link on the clipboard, show "链接已复制到剪切板" and close the sheet. Tapping join should open the company's join-us page in the in-app web page. Both behaviours need tests.

The About page's two rows have a click target, `v_click`, inside `ll_share_to_friends` and `ll_join_us`. They should do what the Compose about page's rows of the same name do. The share row runs a `StringAction` on the app's share link, `R.string.yzyx_share_link`. The join row runs a `ContextAction` through a `DefaultAndroidRouter` on the main nav controller. I am reusing those same actions rather than writing separate share or navigation logic for this page. That way both about pages open the same sheet and the same destination. If `findMainNavController` returns null, the join row should do nothing instead of crashing.

The share sheet needs a link row, `tv_link`, for the copy option, so `ContentShareBinding` has to expose it. Since this touches the shared sheet, I also want the material page's share checked. That check covers the link row being visible, the material's title and URL, and the "请先安装微信" path. The application probably sets `MyApplication.wxApi` only in its main process. So the WeChat tests should set it themselves and restore the previous value afterwards.

In `SettingsPageTest` I pin down three things. First, clicking the share row shows a fragment tagged "share", with "我在「示例应用」学投资，邀请你一起来" in `tv_user` and the share link string in `tv_content`. Second, clicking `tv_link` puts exactly that link on the clipboard, shows the toast "链接已复制到剪切板" and removes the sheet. Third, clicking the join row makes a `WebViewFragment` the primary navigation fragment, with the join-us address as its "url" argument.